The Enter handling in the comments dialog compares the key code against the bare numbers 257 and 335. Readers have to know GLFW's key table to tell that these mean Enter and keypad Enter. The check should name both keys clearly and behave exactly as it does now.

In CommentsScreen.method_25404, the key event's code from comp_4795() is compared against 257 and 335. If either matches and the text input reports focus through method_25370(), send() runs and the method returns true. Otherwise the event goes to super.method_25404. The only hints that these numbers mean Enter are a trailing comment and the comment above the check. Anyone changing the shortcut would have to look up the GLFW key table to confirm that 335 is the keypad Enter.

I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That keeps the same values and matches the library that produces the codes. I prefer this over adding private constants to the class, which would only copy what GLFW already names. Behavior should not change: both keys still send only while the input is focused, and every other key still falls through to the parent. A test should check that Enter and keypad Enter with a focused input call send() and return true, and that with an unfocused input they are passed to the parent.